When an album message carries a caption, the caption never appears in the chat. The bubble shows only the photo grid, so the text the sender wrote is lost to the reader. The caption should appear under the album's photos, inside the bubble.

Today `MediaAlbumMessageItem` renders its bubble content lambda as `{ _, _ -> ... }`. It ignores the content color it is given and draws only a fixed-size Box holding `AlbumGrid` at `bubbleWidth.dp` by `bubbleHeight.dp`. Nothing reads the message's caption, so a message whose `content` is set still shows just photos. There is already a `hasCaption` flag and a `MediaCaptionWithMetadata` helper that takes the caption, message, isSentByMe, a color and a width. I'll reuse those rather than build new text layout, so an album caption looks like captions on other media. I'll also pass the bubble's `contentColor` so the text matches the bubble, and `bubbleWidth.dp` so the caption wraps at the grid's width instead of stretching the bubble.

The caption goes after the Box, and only when `hasCaption` is true. An album with no caption stays photos only, and I should check that the time metadata is not drawn twice there. For the test, `openChatWithAlbum` gains an optional `caption` that is stored as the message content. A received two-photo album captioned "Beach day" must then show that text.